In the VOD player, choosing a playback speed from the in-player settings does nothing. The movie keeps playing at the old speed, and the choice never reaches the player. The playback fragment builds its own bare ExoPlayer, so the player settings plugins never learn that a player or a media source exists. I want a speed chosen during VOD playback to take effect on the playing movie and to be saved in the playback settings file. This matches how the rest of the player stack applies settings, and it should survive creating and releasing the player.

Today AbstractPlaybackFragment creates its player directly with ExoPlayer.Builder over a DefaultRenderersFactory and calls the unclear helper i() on it. It builds media sources with DefaultMediaSourceFactory and releases the player with player?.release(). None of these steps touches pluginManager. The settings applier and the current-playback plugin therefore have no player to act on, and no setting change can be applied.

The fix is to route the fragment's player lifecycle through engine.PlayerEngine. DetailsGraph builds it over a PlayerController and a StreamResolver, and it is given the same pluginManager, which now has CurrentPlaybackPlugin and settingApplierPlugin registered. I add a playerEngine lateinit to the fragment, and onCreateView gets its player from playerEngine.initPlayer(). That calls playerController.initPlayer with the engine as owner, so player states reach the plugins as they do in normal play. I could keep the ExoPlayer.Builder and only notify the plugins by hand. That would duplicate the engine's wiring, though, and the codec selector and data source setup would drift apart. initPlayer returns a nullable player, so the existing listener attachment moves under ?.also and is skipped if no player comes back.

This screen sets its own media, so the engine never learns the current item by itself. When MediaSourceFactory.create builds a source, it also calls playerEngine.updatePlayableInfo with the mapped PlayableInfo from playerInfoMapper.mapSingle. It then calls pluginManager.notifyMediaSourceCreated with the engine and the new source, so the applier can set speed against the right item. In releasePlayer, the settingApplierPlugin has to hear onPlayerReleased only while a player actually exists, so I check player for null first. After that, playerEngine.release() takes over from calling release on the ExoPlayer directly, because the engine now owns it. Clearing player to null stays.

A test should log in, start VOD playback of a movie, and wait until the fragment's player is playing. It should then set PlaybackSpeeds to 1.5 through playerSettingsInteractor and check two things: the player's playbackSpeed becomes 1.5f, and the playback_settings datastore file holds a speed of "1.5".